In the Boss class, the per-instance table that drives action sequence 3 is named attackFrames, and its shared fallback is attackDefaults. Neither holds animation frames, and neither is attack-specific. Each holds generic step records: a state code, or a wait with a tick count. Type-2 bosses load their own steps into it, and spawned bosses point it at the shared two-step default. The misleading names make the sequence-stepping logic harder to follow. I want the field and the constant renamed to say what they are, with no change in behaviour.

Boss keeps a short[][] field, currently attackFrames. The step runner reads it only when nextAction is 3. Every other sequence reads ResourceLoader.animFrames[stats[22]][nextAction]. The field is filled in two places. The type-2 construction path takes it from trackGridA or spareGrid depending on direction and sets nextAction to 3. The spawn path points it at the static attackDefaults, which is {{36}, {100, 10}}, meaning state 36 and then a wait of 10 ticks. The runner checks actionParam against the length of this table to decide when to chain to the follow-up sequence. It indexes the table the same way to fetch shapeData, then switches on shapeData[0].

The name is the problem. These rows are generic steps, not frames, and nothing restricts them to attacks. The comments already have to explain that "sequence 3 reads this instance's attackFrames" while the others read shared frames. The useful contrast is "this instance's own steps" versus "shared rows", so I name the field ownSteps and the constant defaultSteps. I considered folding the instance table into animFrames under an index, but that would change how lookups and lengths are resolved. A rename keeps the behaviour exactly the same.

Every reference has to move together. That means the field declaration and its Javadoc, the static constant and its comment, the assignment in the type-2 branch and its comment, the assignment to the default in the spawn path, the length check in the end-of-sequence condition, the shapeData lookup, and the explanatory comment above the check. The field is private and the constant is private static final, so the rename should stay inside this class. I will still search the project for the old names to be sure.

A rename changes no logic, so the existing behaviour is what a test should pin down. A spawned boss on sequence 3 should first apply state 36, then wait 10 ticks, then chain according to the sequence rules. A type-2 boss should step through the table it loaded for its direction. A clean compile would show that no stale reference remains in code, though not in comments.